Coroutine step classes such as BuildFormDataContinuation extend an unclear base type, ke.h_2, and override opaque methods named n and f. That makes them hard to read and to relate to Kotlin's coroutine model. They should extend the standard Kotlin suspend-lambda base and use its real method names. Behaviour must stay exactly the same.

BuildFormDataContinuation extends ke.h_2, implements Function4, and overrides n(Object), which first calls ResultKt.throwOnFailure. Its invoke path fills slots, selectedTerm and contactDetails on a fresh instance, then calls n(Unit.INSTANCE). That matches SuspendLambda.invokeSuspend, and the sibling classes' f matches create. So I point the base class at kotlin.coroutines.jvm.internal.SuspendLambda and rename n to invokeSuspend, including the internal call in the invoke path. Keeping h_2 and only adding comments would leave the mismatch with the standard API in place. Renaming the methods while keeping the h_2 base would not compile as overrides.

This has to happen together with the other step classes: FacilityCoroutine, SearchLambda, PracownikMedycznyMapper and VaccineFormContinuation. Any other subclasses of h_2, and any callers of n or f, probably need the same update, so I still need to search for them. Comments that mention f need rewording too. A test should check that a failed Result still throws before any state is read. It should also check that invoking with all inputs still yields the same form data, or null while incomplete.